The key-config slots in ItemSlot4 are wired to the wrong data, so they disagree with the shop bar's action slots. They swap rows 0, 2, 4 and 6 for fixed icons whenever the resources "have items", when this should follow the direction-key checkbox. They also read cells through an item lookup instead of the key mapping, and they test a misnamed visibility field. The screen should reflect the user's actual key configuration.

Right now paintText in ItemSlot4 asks KeyConfigScreen's resources whether they hasItems(), and if so rows 0, 6, 2 and 4 draw a fixed icon instead of their cell. Otherwise it calls getCell(column, row). paintItemImage makes the same getCell lookup for the tooltip. That condition has nothing to do with the setting the user controls. The checkbox is meant to store whether direction keys are enabled, and ActionSlot on the shop bar is moving to isDirectionKeyEnabled() for its matching four tabs. So I'm changing this slot to gate on isDirectionKeyEnabled() and to read each cell with getKey(column, row), so it shows the mapped key and not some item. paintBackground checks visible4. That looks like a misnamed field, and it should test the ordinary visible flag that SkinnedPanel probably provides. I'll confirm that before relying on it.

I'll keep the switch and the flag-based fallback as they are. When a direction row draws its icon, the cell is skipped, and a null from getKey still draws nothing. The resources class probably needs isDirectionKeyEnabled, setDirectionKeyEnabled and getKey to exist, so I need to check it. A test should flip the checkbox and then confirm two things. With it on, those four rows show icons. With it off, they show the getKey cell, and the tooltip uses the same key cell.